When the potion table has no entry starting with "1" or "2" (for example only "0;test:harm"), randomizing the node effects for SRPConfigWorld never finishes. Every draw is rejected and retried, so the game hangs while loading. In that case nodes should simply get no effects, so this config still loads.

Right now the node-effects block in MixinSRPConfigWorld picks maxEffects as rand.nextInt(5) + 1. It then fills each slot by drawing a random index into SRPRandomizerConfig.potionTable. A draw whose entry does not start with "1" or "2" decrements i and retries the same slot. The existing comment already assumes the table holds at least one such entry. If none does, the loop spins forever. I'd rather check up front than cap the number of retries. If no entry is usable, maxEffects becomes 0 and the effects array is empty. I also skip the nextInt(5) draw in that case, so it doesn't consume a random value that nothing uses.

A scan with Arrays.stream and anyMatch is cheap on a config table. An empty table also fails that check, so it no longer reaches nextInt with a zero bound. When usable entries do exist, the behaviour is unchanged. The stale precondition comment should go entirely, but the note about "2x" should stay. The test should run with potionTable set to "0;test:harm" under a preemptive timeout. It should assert that potionEffectForNodes ends up as an empty list.